This menu screen no longer matches the helper classes it calls. The pack lookup, the text-wrapping, image-drawing and label-drawing helpers in Bytes, and the skin record fields have all been renamed elsewhere. Other screens, such as the skin selection and game-clear screens, already use the new names, including the enabled flag for skins. This screen still calls the old ones, so the project does not build. Please bring this screen in line so it builds again, with pack info, skin prices, trade unlocking and the title and bubble text behaving exactly as before.

This screen is one of the last places still using the old member names. When it opens on screens 4, 19 and 20 it sets up a purchase or unlock prompt. For screen 4 it looks up the current level's GameConfig through PackList.findPackEntry and returns early if that is null. For screen 20 it reads the current skin's price pair from its locked and sortOrder fields into primaryCost and secondaryCost. It then wraps a label into textBuffer at width 180 with Bytes.wrapInto. Later, unlockWithTrade marks the skin as owned, render draws the three blinking title frames with Bytes.drawImageAt, and the bubble caption goes through Bytes.drawLabel. enterMenuState looks up the pack config through findPackEntry in menu modes 0 and 1.

The helper and data classes now use different names. The sibling screens already write SkinManager.getSkin(i).enabled where they used to write owned, and Bytes.drawImage where this file still calls drawImageAt. So the problem is not in behaviour. These call sites point at members that no longer exist under those names, and nothing can build until they are updated.

The fix is to rename each call site to its current counterpart and leave the logic alone. The pack lookup becomes PackList.safeReadPack, called with the same argument. The null checks after it stay as they are: mode 1 and screen 4 still return early, and mode 0 still falls back to a new GameConfig. Wrapping becomes Bytes.wrapText with the same label, buffer, width 180 and separator string. Image drawing becomes Bytes.drawImage with the same coordinates, and caption drawing becomes Bytes.drawText with the same eight arguments. On the skin record, owned becomes enabled, which matches what SkinSelectScreen and GameClearScreen now check. The two price reads become x and y. I considered adding forwarding aliases with the old names in the helper classes instead. I am not doing that, because the other screens have already moved over, and keeping two names for one thing invites exactly this kind of drift.

The risky part is the skin price pair. locked and sortOrder are not obvious names for a price, and x and y are no clearer. I need to confirm in the skin record class that x holds what locked held and y holds what sortOrder held. If they are swapped, the screen still builds but shows and charges the wrong costs. The same goes for enabled: I want it to be the same persisted flag that owned was, so that saveBuyStates still writes the right value and the selection screen sees a traded-for skin as owned. I also want to check that safeReadPack still returns null for a missing level, because the early returns and the fallback depend on that.

Nothing else in this file needs to change. The case-19 path reads lak.id and lak.x and is untouched. The local strMessage strings that are assigned but never used can stay. Whether other callers still use findPackEntry, wrapInto, drawImageAt or drawLabel is worth a quick project-wide search, because any leftover use will break the build in the same way.

For verification, the first check is that the project builds. After that, tests should confirm three things. On screen 20, primaryCost and secondaryCost should match the skin's stored price values. unlockWithTrade should lower the time limit by primaryCost, set the skin's enabled flag only when the balance stays at zero or above, and save. Screen 4 should return without touching textBuffer when there is no pack config for the level. A visual check of the title blink cycle and the bubble caption position would confirm that the drawing renames kept the same coordinates.